When a form's file field already holds a file from the server and that file is not on the device, the app downloads it when the form opens. If the user then adds a second file and saves, the earlier file is probably treated as a fresh pick and uploaded again instead of being kept as the server's own file. Saving should keep the earlier file as it is and add the new one, the same as when the earlier file is found locally. The test for this case should cover the download path, not just the local one.

In `FieldsViewController`, when the download of an existing attachment finishes, the code finds the data source entry whose `fileId` matches. It sets that entry's `file` and calls `invalidateAt`. It never sets `isAlreadyDownloadedFile`, so the entry looks like a file the user just picked. The save logic probably decides what to upload from that flag, which would explain why a downloaded server file is sent again. A file found locally presumably gets the flag already, so only the download path is wrong.

The smallest fix is to set `isAlreadyDownloadedFile = true` in that download callback, next to setting `file`, with a short comment saying a downloaded file belongs to the server just as a locally found one does. I could instead change the save logic to skip anything with a known server `fileId`. That would change the meaning of the flag for every caller, and I would still need to check how new uploads get their ids. Setting the flag where the file arrives keeps a single rule.

The existing test `formFileFieldSavedWithAnEarlierAndANewFileKeepsBoth` avoids the download path entirely. It writes a local copy and seeds `SAVED_FILES_INFO_LIST` through `AppPrefs`, so the file is always found on the device. I drop that seeding and the `AppPrefs` import. The PATCH then carries `add_files` with the uploaded id next to the field value, so the server probably holds the file on the instance and the app has to fetch it.

The old wait on the recycler's child count is no longer enough, because the row can appear before the download lands. The test should instead wait on `dataSourceListForFiles["photo"]` until it has exactly one entry whose `file` is non-null. I read `fieldsViewController` from the `FormDetailsFragment` by reflection, since the field probably isn't public. The rest of the test stays as it is: it picks a new file through the activity result, saves, and checks that both files remain. That pins down that a downloaded server file is not uploaded a second time.